The course list screen keeps its parsed rows in a local variable named a_lstDataRepairListAll. That name is misleading, because the list holds course rows and not repair data. It should be renamed so the name says what it holds. Readers then are not misled, and the naming matches the cleanup going on elsewhere in the app.

In cAC_CourseList_act, when the result is neither "null" nor "[]", it is turned into a list of maps by c_ArrayUtil.a_cnvJString2List. The list is stored in a_lstDataRepairListAll, and each a_RowAll is then checked for a non-empty DetailedForm. The name probably carried over from another screen. It suggests repair data where there is only course data, which costs a reader a double take. I rename it to a_lstCourseAll and update the one loop that reads it.

This is a rename of a local variable only. The parsing call, the empty-result check, and the DetailedForm filter all stay as they are, so behaviour does not change. The variable lives only inside this block, so no other code refers to it. Other files are getting similar name fixes, such as db becoming a_VerRow and directory becoming outputFile, but they do not depend on this one. A test would only need to confirm that the course list still fills the same way for a normal result, and for "null" and "[]".